When a GuiRunnable is run from a thread other than the event thread and its run() throws, the failure is only logged and swallowed, so the caller continues with partial return values. It should instead receive the exception, the same way it would on the event thread, so failures are not silently hidden.

Right now, off the event thread, the code hands the runnable to invokeAndWait. Any exception thrown in run() comes back wrapped in an InvocationTargetException, and the catch block just logs "Exception during GuiRunnable.run() :" and returns. The comment there says it plainly: the caller sees only the return values added before the failure. On the event thread the exception presumably propagates directly, so the two paths disagree. Callers have no way to tell that the work failed.

I'll unwrap e.getCause() and include it in the log message, so the log actually names the failure. Then I rethrow it. A RuntimeException or Error is thrown as is, which preserves its type the way a direct call would. Anything else is a checked exception that run() can't really declare, so I wrap it in a RuntimeException. The InterruptedException branch I leave alone.

A test should run a throwing GuiRunnable from a non-event thread and assert that the same RuntimeException instance reaches the caller.